The recipe steps adapter uses misleading names. The method that hands it a RecipePortion is called setRecipe, and the field that holds it is called recipe. Inside getView, a local Recipe variable is also named recipe, so the code reads this.recipe.label right next to recipe.name, and it is easy to mix them up. The two labels on the recipe card are called label1 and label2, which says nothing about which is the title and which is the subtitle. I want names that say what each thing is, with no change in behaviour, so the adapter is easier to read and maintain.

Today the adapter keeps the selected RecipePortion in a field named recipe, set through setRecipe and cleared to null in the cleanup method. In getView, the branch that handles a Recipe item declares a local Recipe called recipe. It writes recipe.name into label1. It then fills label2 by taking the for_x_people string and replacing "{0}" with this.recipe.label. The "this." is the only thing that separates the portion field from the local recipe, which is fragile and confusing. The comment there warns that setRecipe must run first, and that ordering still applies whatever the method is called.

I'll rename the field to portion and the setter to setPortion. In the Recipe branch the reference can then be plain portion.label, with no "this." needed. The null assignment in the cleanup method and the comment about call order change to match. I could rename only the local variable instead, but the real problem is that the field's name does not match its type and job. Renaming the field also fixes the public setter name that callers see. For the card labels, title and subtitle match the layout ids recipe_step_card_title and recipe_step_card_subtitle they are looked up by, so those names fit better than numbered ones.

Other code has to change with this. RowHolder declares label1 and label2, so those become title and subtitle. RecipeStepsActivity calls adapter.setRecipe(portion) and now calls setPortion, still before setIngredients and setItems. I should search the rest of the project for other callers of setRecipe or uses of label1 and label2, since any I miss will stop compiling. A test should check that a Recipe row shows the recipe name in the title, and the for_x_people text with the portion's label in the subtitle, once setPortion has been called before the adapter builds its views.